Code across the project refers to generated resource IDs through several different, inconsistent holders: app.AppResources, app.res.AppResources, AppRes.AppResources, appres.ResourceIds, and a nested Ids path in the list row. We want every reference to go through one resource class. Resource lookups should then compile and resolve the same way everywhere.

In this list row, the accessory setup references AppResources.Ids.DrawableIds for the indicator image (imag_list_item_indicator) and the button arrow background (imag_list_item_btn_arrow). There is no matching import, so the name is probably resolved some other way. Other files use app.AppResources, app.res.AppResources, AppRes.AppResources or appres.ResourceIds. These are all routes to the same resource IDs, which points to the resource class having been moved or split with callers not updated. I am settling on res.AppResources, which exposes DrawableIds, IdRes, StyleIds and LayoutIds directly, with no Ids level between.

Here I import res.AppResources and drop the Ids level, which leaves the indicator, button and checkmark branch logic as it is. I could have added a compatibility alias for the old paths. I am not, because two paths would let the inconsistency come back. The same rewrite has to happen in ClockInView, DownloadService, NavigationBar, DialogWidget, AppUtils and the tabs adapter, and probably in more files that still need checking. The main test is compilation. After that, the indicator and button accessories should still render their drawables.